The MIDlet catalog code carries a few hazards that keep tripping readers up. The storage-location lookup in getDefault reads a device option by a bare number, with only a comment saying what it means. throwAwayMidlet repeats the JAD and JAR file keys as string literals that must stay in sync with MidletEntry by hand. The static default catalog is also named like an instance field. These should be cleaned up so that renaming a key or option cannot silently break deleting a MIDlet or finding the store, and so that the field's name says it is static.

Right now getDefault lazily builds a MidletCatalog from DeviceOptions value 14. If that value is null or empty it falls back to midlet.store and then user.home, and it appends PATH_SEPARATOR plus "Midlets". The 14 only makes sense through the comment next to it. throwAwayMidlet reads "MidletEntry.jad_file" and "MidletEntry.jar_file" from the entry, deletes each file that is present, and relies on comments in both classes asking people to keep the literals equal to KEY_JAD_FILE and KEY_JAR_FILE. If someone changes those keys in MidletEntry, get returns null and the files quietly stay on disk. Nothing fails, so that kind of drift is hard to notice.

The direct fix is to reference MidletEntry.KEY_JAD_FILE and KEY_JAR_FILE. They are protected static, so this works as long as both classes share a package, which I'll confirm. Once the literals are gone, the comments asking for manual sync can be deleted from both files. For the device option I'll use a named constant on DeviceOptions, OPTION_STORAGE_LOCATION, instead of 14. That constant still needs checking or adding so that it equals 14. The empty-string and fallback order stay exactly as they are. Renaming fDefaultCatalog to gDefaultCatalog follows the g prefix that statics use elsewhere, such as gIconHeight and gDevice. Because the field is protected, I need to look for subclasses that touch it.

Behaviour should be unchanged. A test should confirm that throwAwayMidlet deletes both the JAD and JAR files for an entry built through MidletEntry's own keys, and skips a missing one without error. A second test should check that getDefault still resolves the location from the storage option and applies the fallbacks when it is empty.